The glyph display's toggle button in ToggleButtonClickListener still flips and reads the old glyph filter flag under Player.mode.settings(). The rest of the glyph panel now keeps its state in the glyph cosmetics flag under Player.reality. As a result, this button, its label, the layout switch and the redrawn glyph images can fall out of step with the cosmetics setting that other parts of the panel follow. The button should toggle and reflect the glyph cosmetics setting.

Today onClick inverts Player.mode.settings().glyphs().filter().isEnabled and reads it back into `enabled`. That value then drives several things: toggleButton.isActivated, the enabled/disabled label text, the primary/secondary layout visibility (secondary shows only when showExtra && enabled), and the cache clear and redraw through GlyphDisplayDialog. The sibling ToggleClickListener already flips Player.reality.glyphs.cosmetics.active, so this listener is the odd one out. It stores state somewhere the glyph rendering probably no longer consults. I'll point both the flip and the read-back at Player.reality.glyphs.cosmetics.active. I'll keep the same flip-then-read pattern so every later step sees the stored value rather than a local guess. I'm not caching `enabled` before the write, because then the label and layouts could disagree with storage if the setter ever normalizes the value.

Everything after the read stays as it is. The cache is still cleared before refreshAllGlyphImages so the images rebuild under the new setting, and the 8/0 visibility mapping is unchanged. The comments that mention "filter" need rewording to say "cosmetics". Whether the old filter flag has other readers still needs a look; probably it should go too. A test should click the button twice. It should check that cosmetics.active toggles each time, that isActivated and the label match it, and that secondaryLayout is visible only when showExtra is true and cosmetics are active.